The timeline screen's test covers only the default feed. It never checks that a category tab, such as "メンズ", narrows the timeline to that category's items. If the tabs stop filtering, or the stub server stops returning per-category timelines, nothing catches it. The test should select a category tab and confirm that only that category's items appear.

The TimelineFragmentTest stub server seeds three items, ids 1 to 3. The test then checks the default timeline and the home frame layout against the app bar and bottom navigation. Nothing gives those items categories, so a category tab has nothing to filter. I plan to register categories on the stub's timelines, putting items 1 and 3 in 10001 and item 2 in 10005. The assertion relies on "メンズ" being the tab for 10005. That mapping probably lives in the category definitions, and I still need to check it. If it is wrong, the wait will never succeed.

To click the tab I follow the approach the new WebPageTabTest uses. I take the fragment's ComposeView, cast its first child to ViewRootForTest, find the merged semantics node whose Text contains the label, and invoke its OnClick action. That calls for importing SemanticsActions. Afterwards I wait until the shown names, intersected with the expected set, equal only "item2". Intersecting keeps any unrelated rows out of the comparison. Waiting rather than asserting right away allows for the network round trip to the stub. The tab lookup uses first, so a missing label fails at once rather than hanging.